Across the mall module's activity classes, the ARouter Route annotation and MallRouter imports sit wedged near the top of the import block, out of alphabetical order, right after the first import. Move them into their sorted positions so the import blocks read consistently and formatters stop flagging them.

In this activity, the imports for com.alibaba.android.arouter.facade.annotation.Route and com.melvimex.comm.arouter.MallRouter come straight after android.Manifest, ahead of the other android.* imports. It looks as though they were all inserted at the same spot in every file, without regard to sort order. The fix is purely about ordering. Route belongs just before com.alibaba.fastjson.JSON, and MallRouter belongs after the com.melvimex.base.* imports and before com.melvimex.mall.R. Nothing about behaviour changes. The imports stay the same, they only move.

I won't rewrite or regroup the rest of the import list. That way each file changes by only these two lines, and the existing blank-line grouping around androidx stays as it is. The same shift is needed in the sibling activities in this package, and probably in others I still need to check. There is nothing to test beyond confirming the module still compiles and the route annotations still register.